The download timestamp preference is handled through a bare "TIMESTAMP" key and a hard-coded 5 July 2015 default, typed separately in the API client and in the application's reset logic. The shared constants class already holds a default timestamp, but it is in seconds, while the stored values are read and written in milliseconds. These copies should agree on one key and one default in the correct unit, so they cannot drift apart.

Today RogApi writes the last-download time under the literal key "TIMESTAMP" in two places: the method that saves a fresh timestamp and keepLastDownloadTimestamp. getLastDownloadTimestamp reads it back with 1436116429000L as the fallback. The application's resetTimestamp writes the same literal pair. So the same key and default are typed by hand in several places. Constants.DEFAULT_TIMESTAMP also exists, but it is 1436116429, a seconds value that nothing here uses.

The natural move is to read both from Constants. I can't just swap in DEFAULT_TIMESTAMP as it stands, though. Date and saveNewTimestamp work in milliseconds, so a seconds value would make the fallback about sixteen days after the epoch. Utils.formatTimestamp would then send a 1970 date to the server instead of 5 July 2015. So the constant itself has to become 1436116429000L. Any other code that reads DEFAULT_TIMESTAMP still needs a look in case it assumed seconds.

The key constant must resolve to exactly "TIMESTAMP". Otherwise devices that already stored a value would silently fall back to the default and download everything again. I'm changing only where these values come from. How each writer saves, commit in RogApi and apply in resetTimestamp, stays as it is. Since the application's reset writes the same pair, it moves to the constants too, and the other hard-coded strings can be handled the same way.

A test should pin down three things. With nothing stored, getLastDownloadTimestamp gives 1436116429000 and formats to 5 July 2015. A value written under the old literal key is still read back. After resetTimestamp, the API sees the default again.